The heart rate screen still assumes the first pager page is the old sensor-specific fragment. It looks it up through the adapter's old fragment registry. With the pager reworked, the scan restart after returning from a Bluetooth/settings request and the permission-result relay must keep reaching the first page. Otherwise the app crashes on a cast, or the scan never resumes.

Right now HeartRateActivity relays two callbacks to the first tab. In onActivityResult with requestCode 1 it calls startScan, and in onRequestPermissionsResult it hands the permission outcome over, showing a Snackbar for any grant that is not PERMISSION_GRANTED. Both paths fetch the fragment through pagerAdapter.registeredFragments.get(0) and cast it to HeartRateSensorFragment. The adapter is being reworked so that it holds its pages in a fragments collection typed around HeartRateFragment. That leaves the activity's cast and accessor stale. A hard cast to the sensor class would throw a ClassCastException if page 0 is now a HeartRateFragment.

I'll switch both lookups to pagerAdapter.fragments.get(0) and cast to HeartRateFragment, importing it from app.heartrate. I'm keeping the explicit cast rather than adding a safe cast, because page 0 is always that fragment by design. Hiding a mismatch would silently skip the scan. I still need to confirm that HeartRateFragment exposes startScan, and that the adapter has already created index 0 when these callbacks arrive, for example after process recreation. A test should check that a requestCode 1 result triggers startScan on the first page, and that a denied permission shows the Snackbar without crashing.